Every row listener in our list adapters repeats the same three lines: read the holder's binding-adapter position, skip if it is NO_POSITION, otherwise call the callback. The copies are spread across the map package, MBTiles, KML, data package and custom package adapters. This invites drift if one copy gets the check wrong. Each listener should read as one clear statement, with the guard written once and the click behaviour kept exactly as it is.

Right now each listener in MapPackageAdapter's holder setup is a block lambda. It calls holder.getBindingAdapterPosition() at click time and forwards the position to the matching callbacks method only when it is not RecyclerView.NO_POSITION. The long-click listener does the same guarded call and then returns true to consume the press. The duplication is the whole problem. The sibling adapters repeat the identical pattern for checkbox, refresh, cancel, download, delete, cancel_parsing and goTo. I want one shared withPosition(holder, consumer) that does the lookup and the NO_POSITION check. Each listener then collapses to a method reference such as callbacks::onCancelClicked.

Since every adapter extends ArrayAdapter, the helper probably belongs there rather than in a static utility, so all subclasses can call it unqualified. That base class still needs a look to confirm it is ours to edit. I must not change timing. The position has to be read when the click happens, not captured at bind time, or recycled holders would report stale rows. The long-click listener must keep returning true even when the position is absent. Callbacks that take two arguments, like onItemClicked with the checkbox state, can pass a small lambda as the consumer. Tests should show that a click with a valid position reaches the right callback once. They should also show that NO_POSITION reaches no callback, and that long press still returns true.